The UI controls fetch the application Context through several different static holders, such as ApplicationHolder, AppContextProvider and ContextProvider, in different packages. This is inconsistent and easy to get wrong. Every control should get the application context from a single, shared source.

In CustomCoordField, needSoftKeyword currently gets the InputMethodManager from ApplicationHolder.getContext(), then calls showSoftInput on the "c0" view. Sibling controls each use their own holder: the editable field and avatar selection use common.AppContextProvider, the section field uses support.ContextProvider, CustomButton uses util.AppContextProvider, and CredentialPluginLayout uses common.ContextProvider. Having these parallel singletons means any one of them could be unset or out of sync. The application object already exists, so MainApplication.getAppContext() is the natural single source. I'll switch this call to it and drop the ApplicationHolder import.

I'm leaving ActivityProvider alone here. It supplies an Activity rather than the app context, so it isn't part of this unification. The other controls get the same swap, and once nothing references the old holders they can probably be deleted, though I still need to check for remaining callers. A test should confirm that needSoftKeyword still returns true and requests the soft keyboard for "c0" when the context comes from MainApplication.